When a game tile in the game list is recycled and bound to a different item, the pending "report on-screen position once" logic from the previous binding keeps running. It can report the wrong item or linger indefinitely. Stale bindings should stop reporting as soon as the tile shows something else.

In the adapter's convert path, once Glide's resource is ready, I register an OnGlobalLayoutListener on targetLayout. It waits for a layout pass that gives the tile a real screen position, reports once, and only then unregisters itself. Recycling breaks this. The view is reused for another item before that pass happens, so the old listener, which captured the old item, is still attached. It may report the old item at the new position, or never meet its conditions and stay registered. Each rebind adds another listener.

I'll stamp the current item on targetLayout with setTag(R.id.item_game, item) at bind time. First thing in onGlobalLayout, I compare the tag to the captured item by reference. If they differ, the listener removes itself and returns. A keyed tag avoids clobbering any plain tag. R.id.item_game must exist as an id resource, which probably it does. A test should rebind a view to a second item and confirm the first listener neither reports nor stays registered.